The round length in the find-value game is written as a bare 10 in two places: the seek bar's maximum and the check that ends a round and credits the reward. If the intended round length ever changes, one of the two can easily be missed and the bar and the reward drift apart. Both should follow one defined round length.

Today the done handler ends a round when CompleteQue reaches 10 or more. It then calls getList and FunrewardWiseCredit. During setup, indicatorSeekBar's maximum is also set to 10. Nothing in the code ties these two tens together. The comments only say they match. The class already has TotalQue, which I take to be the round length, so I'll use it in both places. That way the bar's range and the completion threshold can't disagree. I'm keeping the >= comparison as it is, so a count saved above the limit still finishes the round. MatchColorActivity has the same hardcoded 10 in its seek bar setup and in both answer branches, and those get the same treatment.

I still need to check that TotalQue really holds 10 and is set before the seek bar is configured. If it isn't, the bar's maximum would be wrong at that point. The nearby comments that say "ten" may need to mention TotalQue instead. A test should pin two things. The bar's maximum should equal TotalQue. The reward credit should fire exactly when CompleteQue reaches TotalQue, and not one answer earlier.